The listener that `ExpressRsCallBackA` holds refers to its owning object through a field called `outer`, which says nothing about what that object is. It should be named for its role as the loader that owns the config manager, so callers reading the express callback flow can follow it.

Right now every path in `ExpressRsCallBackA` reaches the config manager through `listener.outer.manager.loadConfig(...)`. That covers `dropView`, which passes null with `ExpressResultCallbackC`, and the two overrides, which pass either `s` with `ExpressResultCallbackA` or null with `ExpressResultCallbackB`. The `outer` name is only a structural label. What the callback actually relies on is the object that owns `manager`, which is a loader, so I'm renaming the field on the listener class to `loader` and updating the three accesses here. I'm not adding a helper method or caching the manager, because that would change the structure, and I want behaviour to stay the same: the arguments, the callback classes and the early-return branches into `dropView` are all left as they are.

The field lives on the listener's class, so that declaration and its assignment need to change too. Any other callbacks or classes that read `.outer` on the same listener type probably need the same update, and a project-wide search will confirm it. There's no new logic to cover. It is enough that the build compiles and that the existing express-loading tests still reach `loadConfig` with the same arguments.